TrackAction copies, compares and serialises its failure_actions and sucess_actions arrays in a shallow, inconsistent way. A deep copy shares the nested action objects, so editing a nested action in the copy silently changes the original. primitiveAttributesMap puts the raw action objects into the lists where maps are expected, unlike how event is handled. Equality comparison throws a NullPointerException when an array slot holds a null non-model element. Deep copy should be fully independent, the map should contain only primitive structures for nested actions, and comparison should tolerate null elements.

Right now deepCopy in TrackAction builds a fresh array for failureActions and for sucessActions, but each slot receives the same IAbstractAction instance as the source. The Javadoc says this outright: replacing an element in the copy is harmless, but mutating a shared element affects both. Anyone who deep-copies a TrackAction and then tweaks a nested action will corrupt the original, and that goes against what "deepCopy" promises.

primitiveAttributesMap has the same shortcut. Its comment says the lists hold the action objects themselves and only event is converted through primitiveAttributesMap. So the resulting map mixes plain values with live model objects. Anything that expects a tree of primitives, maps and lists (serialisers, comparisons of maps, persistence) will get objects it can't handle, or will get references that change under it.

The fix in both places follows what the file already does elsewhere. The equality code checks `instanceof IModel` and delegates to isEqualToObject, and event goes through primitiveAttributesMap. So for each array element I check `instanceof IModel`. In deepCopy I call its deepCopy and cast back to IAbstractAction. In primitiveAttributesMap I add its primitiveAttributesMap. Anything that isn't an IModel passes through unchanged. I'd rather not require every IAbstractAction to be an IModel, because the interface doesn't guarantee it. Falling back to the element itself keeps non-model implementations working as before. `instanceof` is false for null, so null slots get copied as null in both methods and don't throw. I still need to confirm that the deepCopy of a nested action actually returns an IAbstractAction, which is probably true since the concrete action classes implement both. If it isn't, the cast will fail loudly, and that's preferable to silently sharing state. I'll update the Javadoc and the inline comment to describe the new behaviour.

While looking at the element loops in the equality method, I noticed the non-IModel branch calls this element's equals directly. If that element is null, comparing two arrays that both contain null throws instead of returning true. I'll make that branch null-aware: a null element matches only a null element, and otherwise equals is used. The IModel branch doesn't need changes because a null never reaches it.

Nothing outside this file needs to change for the copy or equality work. The map change does alter what consumers of primitiveAttributesMap receive for these two keys: they now get maps instead of action objects. Any code reading "failure_actions" or "sucess_actions" from the map and casting to IAbstractAction probably needs a look. I'm keeping the misspelled sucess names as they are, because they are part of the existing API and the map keys.

Tests should pin down four things. First, after deepCopy the nested actions in both arrays are different instances from the originals, and mutating one in the copy leaves the original unchanged. Second, the copy still compares equal to the source via isEqualToObject. Third, primitiveAttributesMap yields lists whose elements are maps for IModel actions. Fourth, arrays containing null slots can be deep-copied, mapped and compared against each other without exceptions, and a null slot is unequal to a non-null one.